In async mode, image segmentation reports results through the wrong object. Sometimes it hands back a result that was never filled in. When the service returns no bitmap or byte array, the caller is never told anything. Async callers should always get the actual result, or an error code when output is missing.

In the result-delivery path, the synchronous branch copies the bitmap and result code from imageResultTmp into imageResult. The else branch then calls visionCallback.onResult(imageResult), which passes the caller's object without copying anything into it. The populated data lives in imageResultTmp, so that is what the callback should get. In the two service callbacks, missing output ("bitmap_output" parcelable or "bytearray_output" byte array) sets rslt to 101 and only signals callbackLock/condition. That wakes a synchronous waiter. In async mode nobody is waiting, so the caller hangs silently.

I'll branch on isSuc in both places, the same flag that appears to pick async delivery elsewhere. Async callers get onError(101) through callback or visionCallback respectively. Sync callers keep the existing signal. Tests should pin down three things: an async success delivers a result carrying the bitmap, missing output in async mode triggers onError(101) exactly once, and sync mode still returns after the signal.